The fragments' onViewCreated and onCreateView methods still cast every findViewById result to its widget type. On current SDKs these casts are redundant, clutter the code and draw lint warnings. Remove them across the fragments so view binding reads cleanly, with no change to behaviour.

In ChangePasswordFragment, onViewCreated binds currentPasswordField, newPasswordField and confirmPasswordField with explicit (EditText) casts, and sendButton and the local skipButton with (Button) casts. Since the SDK made findViewById generic, returning T extends View inferred from the assignment target, these casts add nothing. The other fragments follow the same pattern, including ChatMessageFragment, PasswordAccessFragment, ForgetPasswordFragment and TechnicalSupportFragment, so I'll sweep them together.

Dropping the cast keeps the same checked cast at runtime, so a wrong id type fails just as it did before. The generic form only works where the target type is known, which holds for field assignments and the typed local skipButton. Any call like findViewById(...).setX() with no cast would need an explicit type argument, so I'll check for those. The project's compileSdk also probably needs confirming as high enough for the generic signature. No new test is needed: a clean compile and the existing screen behaviour staying the same is what matters.